In the countdown thread, the battery check uses names that say nothing: the sticky battery intent is called `registerReceiver` and the plugged value `intExtra`. Readers have to decode what is being tested before they can judge the AC/USB rule. The names should state their meaning, with behaviour left as it is.

Once a second, the countdown loop sleeps and posts a `CountdownTextUpdater` to the UI thread. It then fetches the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, ...)` and reads `EXTRA_PLUGGED` with a default of -1. Only `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` count as plugged. Anything else, including the -1 default, sets `dismissed` and finishes the activity. The local holding the intent is named after the method that returned it, which reads like a call rather than a value. `intExtra` only says it is an int.

I'm renaming them to `batteryStatus` and `pluggedState`. I'm leaving the comparisons, the -1 default and the dismissal path alone. Wireless or any other plugged value still counts as unplugged, and the existing comment already states this. The same naming cleanup is going through the neighbouring listeners, receiver and updater, so this keeps them consistent. Since behaviour doesn't change, a test only needs to confirm that AC and USB keep the countdown alive and that any other value, including a missing extra, dismisses it.